MonthSelectorBinding refers to its value text view under a name that does not match the view field its base class exposes, so the binding fails to compile or wire up. The month's initial text should go to the correctly named view, as in the other generated bindings.

Right now the constructor of MonthSelectorBinding clears the tag on `this.amountView`. executeBindings writes `monthInitialItemGetJavaLangString` into `this.amountView` whenever the 0x34 dirty bits are set. The related bindings are being realigned with the field names their base classes actually declare. Examples are TransactionAmountBinding using `amountText`, DialogBinding using `icon`, and InsuranceDetailsBinding using `layout` and `offerList`. So `amountView` is probably not the name that CardActionsBindingBase gives this view, and I expect it to be `totalValue`.

I'll rename both uses to `totalValue` rather than add a local alias field. Keeping one field keeps setTag and setText pointed at the same view the base class exposes. The title view, buttons and dirty-flag logic stay as they are. I still need to check the base class declaration and the layout id. A test should confirm that setting the month item puts its initial into that view.